The ZooKeeper client setup for the token server client hard-codes its configuration key names and default values as string and number literals. It does this for session timeout, connection timeout, retry sleep time, max retries and port, and the same literals are repeated in other classes. When a key or default needs to change, every copy has to be found by hand and may drift out of sync. I want these keys and defaults defined once in the client's shared constants and referenced from every place that reads them, with no change in behaviour.

Right now GuardianZookeeperProxy reads four settings with inline literals. They are "token.server.zookeeper.session.timeout" defaulting to 1200000, "token.server.zookeeper.connection.timeout" defaulting to 15000, "token.server.zookeeper.connection.sleep.time" defaulting to 1000, and "token.server.zookeeper.connection.max.retries" defaulting to 3. ZooKeeperUtils does the same for "token.server.zookeeper.port" with "2181". LoadBalanceTokenServerClientImpl has its own 1800000L expiry. None of these is tied to the others, so a typo in one key string fails silently and simply falls back to the default.

I'll point each read at named entries in ClientConstants from com.huawei.guardian.token.server.client. That means a key constant and a DEFAULT_ constant for each setting, plus an import in this class and in ZooKeeperUtils. The other place I could put them is private static finals inside each class, but that still leaves the same key in several files. One shared constants class in the client package is the place callers already look.

The main risk is that a constant's value differs from the literal it replaces, which would quietly change runtime behaviour. The comments next to the reads describe a 20-minute session timeout and retries starting around 1000 ms for up to 3 attempts. Those comments should stay true, so the constants need the exact same values. Note that the sleep-time constant drops "connection" from its identifier, while the old key string had "connection.sleep.time". The key value must still match that old string. A test should load an empty configuration and assert the resolved timeouts, retries and port equal the previous defaults. It should also set each old key name explicitly and confirm it is still honoured.